Each of the six tool classes exposes its injected item through a public static field called `block`. These are items, not blocks: a sword, an axe, a shovel, a hoe, shears and the universal tool. The name misleads anyone reading the creative tab icon or the tests, who would reasonably expect a Block there. The field on all six tool classes should be called `item` so that its name says what it holds. The registry names, the injection and the tools' behaviour must stay exactly as they are, and the tests should keep passing under the new name.

Today each tool class (EndsteinSchwertItem, WachterAxtItem, DreckSchaufelItem, DreckHarkeItem, DiamantSchereItem and UniversalToolItem) declares `public static final Item block = null` under an @ObjectHolder annotation that carries the registry name, for example "imrauschs_op_tool_mod:diamant_schere". Forge fills that field once the name is registered. The type is already Item, so only the identifier is wrong. It reads as if a block were held there, and that is confusing next to item-specific calls such as getItem() on the tab icon.

The fix is a pure rename of the field to `item` in all six classes. The annotation's string stays the same, because injection is keyed on that name and not on the Java identifier. Behaviour therefore should not move at all. I considered keeping `block` as a deprecated alias, but a second static final field assigned null would not receive an injection unless it had its own @ObjectHolder. An alias would either read null or duplicate the holder, which is worse than a clean rename inside the mod. The fields are public, so any outside code referring to `.block` would break at compile time. That is loud rather than silent, which is acceptable, but the rest of the project still needs a search for `.block` references on these classes.

Inside what I know changes with it, OpModItemGroup's icon method builds `new ItemStack(UniversalToolItem.block, 1)` and must switch to `UniversalToolItem.item`. The comment there already says the icon reads the injected field and is null until registration, and that stays true. The Javadoc on the five fields that have one describes injection without naming the field, so it needs no edit. The registration code in each class probably assigns the constructed item via the element's own list, not the holder field, but I should check whether any class reads `block` internally, for instance in a recipe, a tier or a tooltip.

In the test class, every reference moves to `.item`. The load test asserts that the registry's values, in insertion order, equal the six holders in sortid order: the sword, axe, shovel, universal tool, hoe, then shears. That matches the constructor sortids 1, 8, 10, 12, 15, 18. The test's comment notes that a wrong name leaves a null there. That is the edge case that matters for a rename: if a holder string were altered by accident, the list comparison fails with a null. So I keep the annotation strings untouched.

The other tests keep their meaning with the new name. The tab test checks the label "tabop_mod", that every registered item's group is the tab, that the icon's item is the universal tool, and that there is no search bar. The sword test checks its tier values and that it repairs with END_STONE but not PRISMARINE_SHARD. The axe test checks the reverse repair material. The shovel and hoe tests check that they are unrepairable. The shears test checks speed 10 on END_STONE and an enchantability of 2. The universal tool test checks harvest level up to 1000 but not 1001, and the 99998 main-hand attack modifier.

No new assertions are needed. The existing ones already pin down that the renamed holders are injected, are the same instances the registry received, and feed the tab icon. If these tests pass after the rename, the change is purely nominal.